Fetching a single streamed EPG source currently takes untyped guide types and progress/error callbacks, so nothing reaches the programme and alias stores from that path. Each fetched XMLTV source should hand its parsed programmes and channel aliases on in batches, as the multi-source guide download already expects.

Today fetchStreamedState1 takes types as a raw Set<*> and two optional (Int, String) callbacks, onProgress and onError. It forwards them to importEpg along with the stream, the cutoff, the end time three days past nowMs, flags, the host sets, the namespace suffix and the name. That signature can't carry parsed results anywhere. The caller, fetchSources as the test drives it, probably has to pass batch sinks for EpgProgramme and ChannelAlias. So I'm typing types as Set<String>? (null meaning no filter), replacing the two callbacks with suspend insertProgrammes and insertAliases lambdas, and delegating to importXmltv, which takes them in the same argument positions. The cutoff and end-window arithmetic stays as it is.

Every caller of fetchStreamedState1 needs updating, and importXmltv's parameter order has to match. A test should pin that a programme older than the back window is dropped, that programmes inside it arrive through insertProgrammes, and that display-names come through as aliases. It should also check that a gzipped guide from an earlier source isn't refilled by a later one.